Pressing Back does not bring the Practice or Settings screens back. If I open Practice or Settings from the drawer, go to another screen, and then press Back, the app does not return to Practice or Settings. The highlighted drawer item does not follow either. Contents, Quiz and Hazard Perception already come back this way.

Separately, much of this activity calls Firebase, FirebaseUI, the fragment manager, the drawer and the install-referrer client through short, unclear method names. This makes it hard to read and to build against the libraries' published APIs. Both problems should be fixed.

The activity keeps its own history in backStack, a list of integers. Each drawer item pushes its number before it replaces the fragment in ViewIds.fragment_container. Contents pushes 0, Quiz 1, Hazard Perception 2, Practice 3, Settings 6, and expanding search pushes 7. When the drawer is closed, onBackPressed calls showPreviousFragment. That method maps the previous entry to a fragment through a switch and marks the matching drawer item. If it finds no fragment, it runs no transaction.

The switch has cases for Hazard Perception and the entries before it, but nothing for 3 or 6. So when the entry Back lands on is Practice or Settings, fragment stays null. The container keeps whatever it was showing, and the drawer check does not move. The drawer branches for those two screens already push 3 and 6, so the gap is only on the way back.

The fix is two new cases that follow the existing ones. Case 3 builds PracticeFragment.newInstance() and checks ViewIds.nav_practice. Case 6 builds SettingsFragment.newInstance() and checks ViewIds.nav_settings. The existing null check then commits the replacement.

I thought about keeping a map from number to fragment factory. I prefer matching the present switch, because every other screen is handled there with the same two lines. I am leaving the 7 entry from search as it is; what Back should do there needs its own look. PracticeFragment reads its figures in onResume, so a rebuilt instance shows fresh progress and nothing has to be carried over.

The second part is readability. Several calls go through short names whose meaning is unclear: q(), i() and i0 on the fragment manager, J, d and C on the drawer, s and n on Task, b and c on FirebaseFunctionsException, k on the auth response, and b, a and z on other objects. I am rewriting them with the names these libraries publish: beginTransaction, replace, commit and findFragmentById; openDrawer, closeDrawer and isDrawerOpen; isSuccessful and getException; getCode and getDetails; getError. The same goes for setDisplayHomeAsUpEnabled, setCancelable, show, continueWith, getInstallReferrer and endConnection. The sign-in providers move to AuthUI.IdpConfig with EmailBuilder and FacebookBuilder, and the sign-in intent is built through AuthUI.getInstance().

Behaviour should stay identical. The drawer gravity stays 3, the request code stays 3004, the 250 ms close delay stays, and the privacy URL and the "email" and "public_profile" permissions are unchanged. The fragments these paths construct have to exist with the expected newInstance signatures. QuizFragment must take a boolean, and SearchFragment must expose search(String) for onQueryTextChange. The other drawer entries and SettingsFragment probably need a check too.

A test should go Contents, then Practice, then Settings, and press Back. The container should then hold a PracticeFragment and nav_practice should be checked. One more Back should return to Contents. A run through Settings, then Quiz, then Back should restore Settings with nav_settings checked. I would also confirm that Back with the drawer open still only closes the drawer and does not pop an entry.